The location header updater casts the header's name view to TextView before passing it to ViewUtils.setTextOrHide. The cast is redundant noise and needs an extra import. It should go so the call reads cleanly, with the same behaviour when the header shows a location name.

Right now run() checks that headerView.location is non-null. It then casts headerView.nameView to TextView and passes it with the location's name to ViewUtils.setTextOrHide. If an iconView exists, it also sets a map icon at size 14.0F. The cast exists only because nameView is probably not declared as a TextView, or setTextOrHide did not accept what it holds. Either way the call site has to know the concrete widget type.

I'd rather fix the type at its source than keep casting. That means giving nameView a type setTextOrHide accepts, either by declaring the field as TextView or by widening the helper's parameter. This lives in other files that I still need to check. Then the cast and the android.widget.TextView import can go. The null checks on location and iconView stay as they are. A test should confirm the name is set when present, and that the view is hidden when the name is empty or null, whatever setTextOrHide treats as missing.